Paging through the valvinia record list is unreliable. When loading more rows fails, the next scroll skips a page and the load-more state never clears. When a page does arrive, the list is told the wrong insertion range, which can make the RecyclerView misbehave or crash. Paging should recover cleanly from failures and insert new rows correctly.

In the failure callback I only show a Toast with the observer's message. If the request was a load-more, isLoadingMore stays true and pageNum has already been bumped. Further loads are then probably blocked, and any later request asks for the page after the one that failed. I want to clear the flag and decrement pageNum in that case only, so the same page is retried. A first load or refresh should keep its current behaviour. Records and the adapter stay as they are.

On success, the load-more branch calls notifyItemRangeInserted(recordAdapter.getItemCount(), records.size()) after addAll. That reports the whole list size as the count, starting past the new rows. With 10 existing and 10 new rows it claims 20 inserted at 20, not 10 at 10. I'll capture records.size() before addAll and pass chainsLogs.size() as the count. An empty or null page still just resets the flag. Tests should check the inserted start and count, and that a failed load-more re-requests the same page.